The click handlers for the back button and the list and grid cells come from a class named y2_2, which lives under an androidx package it does not belong to and whose name says nothing. Move this handler into the app's own code under a name that describes it, without changing what any click does.

In KeyIcon, the iv_back image gets `new y2_2(this, 11)` as its click listener. The class is imported from androidx.appcompat.widget, so anyone reading the activity would take it for library code. Its name is unclear, and the integer second argument is the only thing that picks which action runs. Theme, ThemeAdapter, BackgroundAdapter, CategoryAdapter and MultiModeAdapter all build the same class with their own codes: 12, 10, 1, 3, and 4 to 9. The change therefore has to reach every one of those call sites at once. The sibling c_2 dialog dismisser is also being moved and renamed in CategoryClickListener, and its constructor call changes from (adapter, 2, dialog) to (dialog, 2).

I am keeping the (owner, code) constructor as it is and only moving and renaming the class to ListCellClickListener in app.handlers. Splitting it into one class per action would be cleaner, but it would touch the dispatch logic and could shift behaviour. The risk here is that a code gets remapped by mistake. A test should check that code 11 from KeyIcon still does what the back button did before, and that every other code still routes the same way.